The login forms that Account builds for the browser currently carry the project secret alongside the project id and redirect URI. The secret should never appear in markup sent to the user's browser. Every generated login form should carry only the non-secret project details it needs.

Each login helper in Account fills a params map with fields such as response_type, loginType or userType, and the project fields, which are project_id, project_secret and redirect_uri. It then hands the map to EsignSubmit.buildForm with config.loginUrl. What comes back is self-submitting form markup that the caller renders, so every value in the map reaches the client. The fix is to stop putting project_secret into these maps. I could instead blank the value or filter it inside buildForm. But buildForm is generic, and dropping the put at each call site keeps the intent explicit.

The same pattern occurs in WebAuthorize, QuickSign, QuickSignServiceImpl and AccountServiceImpl, so I clear it there too. I also search for any remaining use of project_secret in form or JSON content. It still needs a check whether the login endpoint accepts a request without project_secret. A test should build each form and assert that the output has no project_secret field, while project_id and redirect_uri are still present.